The opening-hours model throws away the weekly schedule that Place Details replies carry: only the "open now" flag and the weekday text are kept, and the text is typed as loose objects rather than strings. A details screen needs the structured open and close periods and readable weekday lines, so the model must capture both.

Right now OpeningHours maps only open_now, a boxed Boolean that stays null when missing, and weekday_text, which it declares as List<Object>. So any caller has to cast each entry to get the day lines. It also has no field for "periods", so Gson silently skips that array when it parses a details reply. I'm typing weekdayText as List<String> and changing the getter and setter to match. Callers that pass or expect List<Object> probably need a look.

I'm adding a periods list backed by the new Period model in the placedetails package, initialised to an empty ArrayList like weekdayText. Then Nearby Search replies, which omit the key, give an empty list rather than null. I'm reusing this class inside PlaceResult rather than building a separate details-only hours type, because search and details share the shape. A period's close can be null for round-the-clock places, and callers must handle that. A test should parse a details JSON sample and check the strings, the day and time values, and the empty default.